The app cannot be run or tested without real WiFi. Network state always comes from the device's connectivity service, so without a LAN address the local-system search never starts. Setting the system property "aircon.lan.address" should supply the device's WiFi address instead. Leaving a screen should stop polling without tearing it down.

Today refreshNetworkState always asks ConnectivityManager for the network state. In a test or a run with no real WiFi, ipAddressText stays empty, and the local-system search just sleeps and loops with "no ip address". I want to set the address from outside. A system property is the least intrusive way in, because the state lives in a companion object that RunnableFindLocalSystems calls directly. When "aircon.lan.address" is set, I store it as the IP, clear gatewayText so no probe gets skipped as the router, set isNetworkConnected true and isOnMobileData false, and return before the connectivity service is touched. With 127.0.0.1 the scan probes loopback addresses only. I also add isWifiUnavailable, which reports whether the IP is empty, so callers stop reading the text themselves. The callers now read these as plain properties.

In stopPollingAndNetwork I call stopSending on the polling thread instead of shutdown. The intent is probably that leaving a screen pauses sending but keeps the thread so it can be resumed. I still need to check that stopSending behaves that way. Tests should pin down that the property sets all four fields without using the connectivity service, and that isWifiUnavailable follows whether the address is empty.